Opening the main screen with the "4" tab request lands on the wrong tab instead of the intended one. The new-app dialog also keeps showing its first description after the user taps and the app turns out to be installed. Both should show the right thing.

When the stored "setmainactivitytab" value is "4", the code resets it to "999" and calls setTabSelection(4). That index is probably one past the last tab, since the tabs look zero-based, so the request either selects nothing or the wrong page. The tab the "4" flag means is index 3, so I pass 3 and leave the reset to "999" as it is. I need to check the other flag branches and the setTabSelection cases to confirm that 3 is the fourth tab.

In the update dialog's click handler, installation is checked again because the app may have been installed while the dialog was open. In that branch the button text becomes "立即使用新版本", but the message is still set to desc1, which probably belongs to the not-installed state. I switch it to desc2 so the message matches the button.

A test should check that the "4" flag selects tab 3, and that the installed path shows desc2.